Each of the output-writing tools derives its companion file names (sampling region counts, predictions, mapping, and so on) from the output path in its own way. This one only swaps a "csv" at the very end of the path, while other tools replace the last "csv" in the file name, or every "csv" anywhere in the path. The same output path should give the same companion file names in every tool.

Right now the private helper derivedOutputPath here checks sPath.endsWith("csv"). If the path ends that way, it drops those three characters and appends the suffix. Otherwise it appends "." plus the suffix. So "out.csv" gives "out.SamplingRegionCounts.csv", but a name like "out.csv.txt" gets the suffix tacked on after ".txt". Two other tools use their own copy with the last-"csv"-in-the-file-name rule. The splitting tool uses String.replace, which rewrites every "csv", including any in directory names. I want a single shared rule in FileIO. It finds the last "csv" at or after the last '/' or '\\', replaces that occurrence and keeps whatever follows it. If there is none, it appends "." and the suffix. I don't want to keep the endsWith copy in this file and only align the others, because the duplicates are exactly how the behaviour drifted apart.

Here, I delete derivedOutputPath and route the three writes through the shared helper. I also update the comment to say the last "csv" in the file name is swapped. The same substitution is needed in every other Main that has its own helper or calls replace. Tests should pin down several cases. "out.csv" should give "out.Predictions.csv". "out.csv.bak" should keep ".bak" after the suffix. A directory containing "csv" but a file name without it, using either separator, should get the suffix appended. A bare name with no extension should get "." plus the suffix.